The generated protobuf message classes for the audio management and audio access responses, UpdateTourResponse among them, refer to types and methods through short, unclear names. The marker interface is `p_2`, the parser type is `v`, the byte-string type is `r5.c_2`, and the builder finishes with `c()`. Neither callers nor maintainers can tell from those signatures what these classes accept or return, and code that expects the standard protobuf-lite API cannot use them. The public surface, meaning the `parseFrom` overloads, `parser()` and the implemented interfaces, should be expressed in the standard `com.google.protobuf` lite types so the classes read and link like ordinary generated messages.

Today `AudioManagementOuterClass$UpdateTourResponse` and its nested `UpdateTourResponseBuilder` both implement `p_2` from the `r5` package. The static `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `v<...>`. The two `parseFrom` overloads that take raw bytes accept `r5.c_2`. When `mergeTour` merges an existing non-default `tour_`, it calls `builder.c()` on the `Audio$Tour` builder. All of these appear to be the standard protobuf-lite concepts. They are wired to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and to `getParserForType()`, which is what the library's `ByteString` and `Parser` overloads look like. The names themselves say nothing about that.

My plan is to map each of them onto the `com.google.protobuf` type with the same role. `p_2` becomes `MessageLiteOrBuilder`, which is the interface generated messages and their builders implement. `v` becomes `Parser`. `r5.c_2` becomes `ByteString`, with a new import. `c()` becomes `buildPartial()`, since the merge of a sub-message in generated lite code uses `buildPartial` and not `build`. That avoids an initialization check on a partially merged value. I considered leaving the `r5` types in place and only adding aliases. Aliases would keep two parallel vocabularies alive, and the callers of `parser()` and `parseFrom` would still see opaque types. Replacing the types in the signatures directly is simpler and matches how the sibling classes are being handled.

This is not a one-file job. The same pattern appears in `UpdateVisitorTypeResponse`, `CreateStopResponse` and `AudioAccessOuterClass$GetTourResponse`. Some of those also use `com.google.protobuf.g_2` for the coded-input overloads, which should become `CodedInputStream`, and one calls `f(tour)` where `mergeFrom` is meant. Every message class with these names has to move together, or the shared `Parser` and `ByteString` types will not line up. This file already imports `CodedInputStream` and already calls `builder.mergeFrom(value)`, so here only the marker interface, the parser type, the byte-string parameter and the `c()` call change. After the change I still need to check that no caller outside these classes passes an `r5.c_2` or holds a `v<...>`. Any such caller will stop compiling and must switch to the standard types.

I need to keep a few behaviours unchanged. The double-checked locking around `PARSER` in `GET_PARSER` stays the same, and only the declared type of the field and the local changes. `mergeTour` still falls through to plain assignment when `tour_` is null or is the default instance, so only the merge path is affected by the `buildPartial()` swap. The `ByteBuffer`, `InputStream` and `ExtensionRegistryLite` overloads do not change.

A test should build a `Tour`, serialize an `UpdateTourResponse` to a `ByteString`, and parse it back through both `ByteString` overloads. It should also parse through `parser()`, and confirm that repeated calls to `parser()` return the same `Parser` instance. It should exercise `mergeTour` on a response that already has a non-default tour, and check that the fields of both tours are combined. Finally, a compile-level check should confirm that the message and its builder can be assigned to `MessageLiteOrBuilder`.